The family circle screens have test coverage for naming a face and saving it, but nothing checks the path most people take to reach the family circle: opening it from a camera's family dynamics page and switching to the strangers tab. If that entry point stops passing the camera along, or the strangers tab stops showing unnamed faces, nothing catches it. We want a screen test that follows that path on a bound camera. It should check that the family list holds only the named person and that the strangers tab lists exactly the face nobody has named.

The existing tests in this class open the family circle pages directly with Robolectric and drive a LocalCloud. The test just above saves a name and checks that the cloud's device record then carries "Alice". None of them starts from FamilyDynamicsActivity, which is where the family circle is opened from a camera. None of them looks at the split between family and strangers either. So the intent that FamilyDynamicsActivity builds, and the tab switch on category_rg, are both untested.

I want the setup to match a real session. First I wait for the server config call to reach the cloud, then log in and bind "xxxxS_0011223344f1" as "Hall" with AppBuildConfig.PRODUCT_PK. I add two face events: one with an empty name, whose person id I keep as the stranger, and one named "Alice". The dynamics page probably looks the camera up from the device list the home screen loads. So I call DeviceComponents.getInstance().getCameraInfosFromServer, the way the home screen does, and wait on an AtomicBoolean until it calls back. Only then do I build FamilyDynamicsActivity with the ".src" extra.

Next I click iv_family_member. I don't build FamilyCircleActivity by hand here. I take shadowOf(dynamics).getNextStartedActivity() and build from that, so whatever extras the dynamics page really passes are the ones under test. If that intent lost the device id, the list would stay empty and the wait would time out.

The faces load asynchronously, so I wait until appears_people_rv has an adapter and its item count is 1, meaning the family tab holds only Alice. Then I click the second child of category_rg. I expect the strangers filter to be applied to the same adapter right away, without a second fetch. That still needs a look when I run it; if the click triggers another request, I'll need to wait before reading the data. I read the list through AdsAdapter.getDatas(), which is why that import is needed. I assert that the list holds exactly one entry, cast it to GetDeviceFaceResult.DataBean.FaceListBean, and check that getPersonId() equals the stranger's id.

The test should pin down three things. Both events must come back for the bound camera. The family tab must hold only the named face. The strangers tab must hold exactly the unnamed one, identified by person id and not just by count, so that swapping the two groups would fail. The new imports cover shadowOf, RadioGroup, RecyclerView, the face result model, DeviceComponents, FamilyDynamicsActivity, List, AtomicBoolean, AdsAdapter and AppBuildConfig. No production code has to change for this.